Several UI tests begin by registering a fresh user against the stub back end and saving that session as the signed-in user. Each one spells this out by hand with runBlocking, a long RegistrationRequest full of filler fields, and a separate saveToken call. The edit-profile test should start from a signed-in user in a single short step, so the test reads as what it checks rather than as setup noise.

Right now changedFirstNameIsSavedOnLeaving builds a SignInServices, wraps authService.confirmRegistration in runBlocking with a RegistrationRequest for "pat@example.org" named Pat Hill with password "pw", country "GB" and empty trailing fields, then passes the result to sessionStorage.saveToken. ProfileTabTest repeats the same steps for Ann Lee. I am putting this sequence in one extension on SignInServices next to the class, signInNewUser(email, firstName, lastName). It registers, saves the token and returns the LoginResponse. I default the names to Pat and Hill so this test needs only the email and keeps its session value. I make it an extension function rather than a test base class or rule because tests already build SignInServices directly, and a plain function fits that without changing their structure.

With the call in place, this file no longer needs its runBlocking and RegistrationRequest imports and imports signInNewUser instead. The request has to stay exactly as before: same email, names, "pw" twice, "GB", true, and two empty strings. That way the test keeps checking the same thing. The new AddActivityTest still has the inline form and can probably move to the helper later.